When a detail content section has been expanded with "show more" and its height is then recalculated (for example after the content changes or is laid out again), it snaps back to the collapsed height. The user's expanded state is lost. The section should stay expanded until the user chooses "show less".

In DetailContentControl, when a collapsed height is configured and its pixel value is smaller than the measured expandedHeight, the code makes showMoreView visible. It then always sets the childControlContainer layout height to the collapsed pixel value. Whenever this path runs again after the user has expanded the list, it silently collapses the list. Meanwhile the show-more control probably still says the content is showing, so the two go out of sync.

The toggle state appears to be kept in showMoreView's tag, with the value "showing" meaning expanded. I'd rather read that tag than add a new field, so the toggle handler and this sizing code share one source of truth. When the tag is "showing" I use expandedHeight; otherwise the collapsed height. A null tag falls back to collapsing, which keeps the first-layout behaviour. I still need to confirm the toggle handler sets exactly "showing". A test should expand the section, trigger this recalculation, and check the container stays at expandedHeight. It should also check that the unexpanded default still collapses.